In the interstitial ad log event category view, the "show ad config" panel never appears. Its container is built and the button is added to it, but nothing shows on screen. It should appear as a full-width panel just below the button row, so that testers can reach the interstitial ad configuration controls.

Right now networkControllerViewLinearLayout gets built and showAdConfigButton is added to it with MATCH_PARENT width and HEIGHT as its height. The layout itself, though, is never attached to this view's hierarchy. So the panel and its button are never measured or drawn, and the panel is invisible no matter what onShowAdConfigButtonPressed does later. The missing step is to add the container to this view.

The class probably extends a RelativeLayout, since LogEventCategoryView is the parent, so I'll pass RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A top margin of HEIGHT pushes the panel below the button row, which I assume is also HEIGHT tall. A below rule would need the row's view id, which I'd have to confirm first. The margin approach depends only on HEIGHT and avoids that. I still need to check that this setup method runs once, because adding the same child twice throws. A test should confirm the container is a child of the view and sits HEIGHT pixels from the top.